The code that handles scheduled calls relies on bare integers for two different ideas. One is whether the more-setting screens are creating a new alert or editing an existing one. The other is which call type, incoming, outgoing or missed, is stored with a schedule. The same values 1 and 2 appear in many activities and in the database helper, each with its own meaning, and comments are the only way to tell them apart. I want these values named once and used everywhere, so the create and edit flows and the call type codes stay consistent and readable. Behaviour should not change.

In WaitingCallActivity the code reads "more_setting_type" from the launching intent. It compares it with 2 to decide whether to read "schedule_id_edit". In the save path it compares it with 1 to add a new setting and schedule, and with 2 to update an existing one. Inside the create branch, the text type of the setting ("Incoming", "Outgoing", "Missed") is mapped to 1, 2 and 3 and passed to dbHelper.addSchedule. The NullPointerException fallback also writes 1. So within one method, 1 and 2 mean either "create/edit" or "incoming/outgoing", depending on where they sit, and only a comment explains which.

The problem is not a wrong value but duplicated, unnamed ones. MainActivity and EditActivity put 1 or 2 into "more_setting_type". MoreSettingActivity, MakeCallActivity and TimeSchedule read it back. DBHelper treats a call type of 0 as 1. If any of these drifts, say one screen passes 2 for create, the flows break with no compiler help. The caller and the checking code should refer to the same symbol.

I will use the shared Constants class in com.ixmelia.fakecall.utils, which EditActivity will also use for its photo type values. It holds CREATE_TYPE and EDIT_TYPE for the screen mode, and DB_CALL_TYPE_INCOMING_CALL, DB_CALL_TYPE_OUTGOING and DB_CALL_TYPE_MISS for the schedule codes. That means importing it here. I will keep the separate names even where the numbers match, so the mode and the call type cannot be confused. An enum would be stronger. But these values travel through intent extras and database columns as ints, so plain int constants change the least. I will not touch the string comparisons on setting.getType(). Those labels may be shown to users or stored, and that needs a separate look.

Every use has to move together: the putExtra calls in MainActivity and EditActivity, the checks in MoreSettingActivity (including onStop), MakeCallActivity and TimeSchedule's choice between "record_id_edit" and "record_id", and DBHelper's default call type. The default of 0 for a missing extra stays as it is, so an intent without a type still matches neither branch. The constants must keep the values 1, 2 and 3 that schedule rows may already hold. Renumbering them would misread existing data.

A test should check that the constants equal the old literals. It should also run both flows: a create launch adds a setting and a schedule whose call type matches "Incoming", "Outgoing" or "Missed", and an edit launch updates the row named by "schedule_id_edit". A missing type should do neither. For DBHelper, a schedule with call type 0 should still be saved as incoming.